In the recent places list adapter, the image view for a row is looked up separately in both branches of the image check. This duplication makes the row-binding code harder to read and keep consistent. I'd like the lookup done once per row, with the same behaviour for rows with and without an image.

Right now, when the adapter binds a Landmark row, it checks whether place.get_image() is an empty string. If it is not empty, it resolves the drawable resource by name within the app's package and sets it on the image view. If it is empty, it clears the image so a recycled row doesn't keep the previous landmark's picture. Both branches call theView.findViewById(R.id.imageView1) and assign the result to theImageView. The branches differ only in what they set, so the lookup belongs before the condition.

I'll move the single lookup to just after the context is obtained and drop it from both branches. Behaviour doesn't change: the lookup has no side effects, and each branch still sets the drawable or null exactly as before. No other code needs to change. A test should confirm that a row with an image shows the resolved drawable and a recycled row without one ends up with no image.